Several tests launch a child JVM to check behaviour that only shows up in a fresh process, such as Windows-style menus or exiting with finalizers. Each test builds its own java command line, copies Console.properties with an extra setting, reads the output and checks the exit code. This is duplicated and easy to get subtly wrong. I want one shared way to run such children, so new process-level tests stay short and consistent.

Right now windowsStyleMenusShowTheSameItemsAsAMenuBar does everything inline. It creates a temp directory and writes Console.properties into it, with Console.useWindowsStyleMenus=true appended. It puts that directory ahead of java.class.path, starts MenuBarMain, reads the merged output and asserts the exit code is 0. ConsoleWindowTest's exit test repeats most of this, minus the settings copy. Other process tests probably want the same thing, sometimes with a working directory or a PATH prefix.

I'll use TestConsole.child. It returns a string that begins with "exit N", followed by the output. That way a failing assertion prints both the code and the output together. This test becomes one call with the setting string, null for the working directory and null for the path prefix. The assertion then checks that the result starts with "exit 0\n". The menu-bar content check stays exactly as it is. With the inline code gone, the java.io.File and java.nio.file.Files imports are no longer needed, so they come out. The test still needs to pin down two things: a copied Console.properties still takes precedence on the class path, and the child's exit status is reported, not just its output.